The age-verification preview screen does not work. It asks `viewModel()` for its view model, but `AgeVerificationViewModel` is not a lifecycle ViewModel, so the preview cannot build it. The preview should render the age-verification form, including its "Update" button, and a test should keep it working.

Today `AgeVerificationPreviewScreen` wraps `AgeVerificationScreen(vm = viewModel())` in `PreviewWrapper`. `AgeVerificationViewModel` is not a lifecycle ViewModel, so `viewModel()` cannot produce one. I could turn it into a lifecycle ViewModel with a factory, but that would change how the real checkout flow owns it, which is far more than a preview needs. Instead the preview builds the view model itself. It passes `rememberCoroutineScope()` as the scope, a `DefaultResourceResolver` over `LocalContext.current`, and `null` for the third constructor argument. The last argument is a callback that errors with "Preview has no order", because a preview has no order to update. Probably no real interaction reaches that callback during plain rendering.

In the checkout test I add a case that sets `AgeVerificationPreviewScreen` as the content of a `MainActivity` built with Robolectric. It then settles and asserts that the visible texts of the decor view contain "Update". This pins down that the preview composes without failing and shows its button. The test file needs the `setContent` import from `androidx.activity.compose`.